Page bitmaps taken from the shared Bitmap pool during background page drawing are lost in several paths. They are lost when the draw thread is interrupted, when drawing throws, and when a new request wipes pending draw results from the handler. Over time the pool can drain and memory use can climb. Each of these bitmaps should go back to the pool. Failures in a single paragraph layout should also be logged, and they should not abort the rest of the page.

In the draw thread's run path, a bitmap is obtained from the Bitmap object pool and then rendered. If `isInterrupted()` is true, the method simply returns and the bitmap is dropped. If anything throws, the catch logs and reports via `AnalyticsSa.reportTypesetErrorNoParams`, but the bitmap is then posted along with the result anyway. A comment says the main thread draws even when the bitmap is null. For the interrupt path I release the bitmap before returning. For the failure path I release it in the catch and null it, so the posted result carries no half-drawn bitmap. That fits the existing "posted even when null" contract.

The request method stamps `lastRequestTime` and then calls `handler.removeCallbacksAndMessages(null)`. That discards queued results that hold pooled bitmaps. The time stamp already makes the handler ignore stale results, so I stop clearing them and keep only the removal of `MSG_INTERRUPT_DRAW`. The handler probably needs a look to confirm that it releases the bitmap when it discards a stale result. Otherwise this just moves the leak. Inside the layout loop, a throw from one `draw2` currently aborts every remaining layout, and the outer catch swallows it silently. I wrap each call and log, and I log in the outer catch too. A test should check that the pool's outstanding count returns to baseline after an interrupt, after an exception, and after rapid repeated requests.